In the tests screen, when rub is chosen as the unit and the start and end rub are the same, nothing happens: no test room is built and the user cannot open a test on a single rub. Juz and hezb already allow a one-unit range. Rub should allow it too.

For spinnerPosition 3, the rub branch already builds roomName and computes amount from the two rub values, each with a "0" appended. It then builds the intent through IntentUtils.getTestsRoom only when rub.get(popupLabelNum) is strictly less than rub.get(popupTarget). Choosing the same rub for both ends leaves the intent unset, so the tap does nothing. By the task, the juz and hezb branches accept an equal start and end, so rub is the odd one out. The fix is to make the comparison inclusive. With equal values, amount still works out to 1, and the start and end arguments to getTestsRoom become the same number. That probably is what the single-unit juz and hezb cases pass as well, but it is worth confirming the room handles a zero-width range.

I keep the guard rather than dropping it, so a reversed range still produces no intent. I also update the comment so it matches the new rule. A test should check three cases. With equal rub values it should get a non-null intent with matching bounds. With start below end the intent should be unchanged. With start above end it should get no intent.